The communities list has no working row. A community entry cannot be built from its cell layout or filled in. Each row should show the community's logo, name and location, plus a join/unjoin button that reflects membership. Users need this to browse communities and join them.

The binding class today exposes getRoot, a root it was handed, and the pageImage, pageTitleText, pageMessageText and primaryButton fields. Nothing in it inflates the cell_community_item layout or looks up that row's views. So CommunitiesViewHolder has nothing it can populate. I add a private constructor that stores the root and sets variant to 1, since it is unclear what the variant distinguishes. Beside it goes a static inflate that takes an inflater and parent and inflates with attachToRoot false, which RecyclerView requires. It then resolves pageImage, pageTitleText, pageMessageText and primaryButton by id.

I reuse this existing binding class instead of writing a new one. Its field names already match what the view holder's bind uses: the title gets the name, the message gets the location, Glide loads the logo, and the button label switches on joined. If an id were missing from the layout, findViewById would return null and bind would fail on first use. A test should inflate a row and assert that all four fields are non-null.